The KPI use cases keep their injected `KpiService` in a field named `kipService`. It is a typo for "kpi", and it makes the code harder to search and read. Rename it consistently in `TeamAuthorityCase` and the other KPI use cases. Behaviour must stay exactly the same.

`TeamAuthorityCase` takes a `KpiService` through its constructor and stores it as the private property `kipService`. `run` then forwards `params.teamId` to `getTeamAuthority` and returns the response unchanged. Many sibling use cases repeat the same misspelling: `TeamRecordCase`, `ValidKpiRoleCase`, `MyselfInfoCase`, `TeamPerfCase`, `SetUpMenusCase` and others. So fixing only this class would leave the naming inconsistent. I'll rename the property to `kpiService` in every one of these classes and update each call site inside `run`.

Because the property is `private val`, nothing outside each class can reference it by name. The rename should stay local. It is probably safe for any DI wiring that passes the constructor argument by position, but named constructor arguments (`kipService = ...`) in modules or tests would break. A project-wide search for `kipService` needs doing, including files I haven't opened yet. No new logic is added, so the existing tests should pass unchanged, and a compile of the whole module is the real check.